The generated binding classes in the selector module, for example PersonSelectorIncludeSelectAllBinding, don't depend on the standard AndroidX view-binding library. They implement a LayoutBinding interface and look up child views through a ViewFinder helper from unrelated packages. Other binding classes across the app have the same problem. These classes should use the standard AndroidX ViewBinding contract and its child-lookup utility, so they build and behave like ordinary view bindings.

Right now PersonSelectorIncludeSelectAllBinding implements binding.LayoutBinding. Its bind logic finds iv_check and tv_name with views.ViewFinder.findChildView(id, rootView), casting to AppCompatCheckBox and MaterialTextView. It breaks out of the missingId block when either lookup returns null. Neither LayoutBinding nor ViewFinder is the AndroidX contract that the rest of the tooling expects. Sibling bindings have the same problem under differently named packages (viewutil, ac, u3, and an unclear d_2 helper), and some of them reference R.Id or R.ViewIds instead of R.id. So I'll standardise every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That's better than aligning each file with whichever custom helper it happens to import.

The argument order is the main trap: AndroidX takes the root view first and the id second, so each call has to swap its arguments. The id constants, casts, null checks and missingId flow all stay as they are. The comment noting that iv_check must be declared as an AppCompatCheckBox still applies. The other binding files need the same import, interface and call-site rewrite, plus the R.id fix where it's relevant. A test should inflate the layout, bind it and check that the fields are non-null. It should also check that removing a required child makes bind fail.